The ConfigPage interface in the table widgets package depends on ManagerApplet through its context accessors. That ties a generic widget interface to one application class. The interface should stop requiring ManagerApplet, and the pages that need the applet should still get it through the same accessors.

Today ConfigPage imports com.cisco.pdm.ui.ManagerApplet only to type a chain of default methods. getContext calls getConfigContext, which calls getPageContext, which calls getSettings, which calls getPanelNode, and getPanelNode returns null. The interface never uses the applet itself. It only passes the reference along. Even so, the import makes the widgets package depend on the application's UI class. I plan to drop the import and have the whole chain return Object. I will add a comment saying the value is the program's ManagerApplet and that pages narrow the type.

I prefer this to a new context interface because no shared contract exists yet for what pages call on it. Pages such as PromptOrderPanel and ContextPanel call applet methods like getPartitionInfo and getConfiguration on getContext or getConfigContext. Each of them probably needs a covariant override that returns its concrete type, or a cast, and that still needs a look. Every implementation that overrides one of these methods with the ManagerApplet type keeps compiling, since a covariant return is allowed. A test should confirm that the default chain still yields null, and that an override of getPanelNode surfaces through getContext.